The discover-screen tests drive the app in ways no user could. They call click handlers directly on views, including views that may be hidden or off screen. They switch pager pages by setting the page in code instead of tapping its tab. They read list rows from lists that were force-laid out on an invented 480×6000 area. For the avatar grid, they click a cell view built straight from the adapter that was never part of the screen. Such tests can pass while the real screen is broken. Every interaction should go through what is actually visible and tappable, as a user would do it.

Today this class reaches into views directly. Buttons, avatars, list rows and picture slots get `performClick()` whether or not they are shown. The discover pages are switched with `ViewPager.setCurrentItem(page)`. `awaitRows` and a private `row(ListView, int)` measure the list with zero specs and lay it out at 0,0,480,6000, so every row exists as a child no matter how tall the real screen is. Several tests skip even that and call `getChildAt` on a list that nobody laid out again after its adapter changed. The avatar test is the worst case. It asks the grid's adapter for a fresh view at position 7 and clicks its `head_iv`, so the click never touches anything in the grid on screen.

None of this proves that a user could do the same. A button behind a dialog, a gone view, a row below the fold or a tab that does not respond would all still pass. I want one shared way to tap that behaves like a finger. It should first check that the view is shown and actually on screen. Then it should deliver a real down/up touch at the view's centre, so the view's own touch handling, including item clicks on list rows, decides what happens. Page changes should happen by tapping the pager's tab, not by setting the index. Rows should come from the list or grid as the framework actually laid it out on the activity's window. They should not come from a made-up tall layout or from the adapter.

I am putting these helpers in the shared test base rather than in this class. The publish and purchase-order tests have the same `performClick` and `setCurrentItem` habits and need the same treatment. The local `row` goes away, and the shared one has to take any adapter view, because the avatar case needs a `GridView` cell. `awaitRows` then just waits for the adapter count and returns the list, without laying it out itself. Calling `performItemClick` by hand would be the lighter fix, but it still skips the hit test, which is the thing I want checked.

There are edge cases. Rows that used to exist only because of the 6000-pixel layout may now be off screen. If a test relies on one, it should fail honestly rather than pass. The picture viewer opens in a dialog, so a tap on a feed picture must still reach the view, and the dialog's decor view is then read as before. Tapping can set off network calls whose answers start further calls. That is probably why the shared `settle` is also being changed to wait while an okhttp call is running, with a longer limit, and to idle the main looper between rounds. In the other test classes, the extra click on the seller and player manage rows before the entry tap also goes away. I still need to check that the entry tap reaches its target without it.

The behaviour being checked stays the same. Coupon claims, draws, likes, replies, publishing and the avatar change keep their assertions. Only the way each one is started changes. The guide helper gets the same care: it moves to the last page with `setCurrentItem(2, false)` so no page animation is left running, and its start button is tapped like everything else.

What the tests should pin down now is reachability as well as outcome. A tap on a hidden, gone or covered view must fail loudly, not silently run its listener. A tab tap must really land on the page it names. A row read from a list must be one the user can see. Running the whole class after this will show which screens only worked because of the shortcuts.